SubscribeColumnBean has no way to tell where a column sits in the subscription list. It also has no way to be refreshed in place from a newer copy of the same column. Callers that get fresh column data need to update the existing object and keep its list slot, so the list can refresh that one entry.

Today SubscribeColumnBean holds only server fields: columnId, owner, title, introduce, imgUrl, subscribeNum, times, subStatus, score, the notify settings and type. Nothing records the item's index in the subscription list. When a newer copy of the same column arrives, the caller either swaps the object or sets each field by hand. The other place that knows the index, probably the list or card code, then loses track of it. I want a plain int position that defaults to -1, meaning "not in the list". It is not saved to the database, and the Javadoc says so. I use a primitive int rather than Integer so there is never a null to check.

I also want a copy(other) method. It takes every data field from another bean and leaves position alone. I prefer this to a copy constructor because it updates the instance the adapter already holds. The risk is that a field added to the bean later could be left out of copy(), so the method must list all fourteen current fields.

A test should check three things. After copy, every data field matches the other bean. Position keeps its old value. A new bean reports -1.